On the first window focus, the camera screen jumps straight into the system permission request without telling the user why. On that first focus it should show the app's own explanation dialog, and the system request should happen only when the user taps its allow button. Later focuses can keep asking directly.

In onWindowFocusChanged with hasFocus true, both branches of the "show_permission_dialog" preference check call requestCameraPermissions. The preference defaults to true and is set to false after the first pass, so it only records that a first request happened. Nothing explains the request beforehand. I'll make the first-focus branch call a method that builds a non-cancelable android.app.Dialog from the dialog_permission layout. Its permission_allow view gets a TextTouchListener, plus a PermissionDialogClickListener that probably requests permissions and dismisses the dialog; I still need to check that. The preference write and the else branch stay as they are, so later focuses still ask directly. The outdated comment has to be updated too.

In the tests, the first-focus test must now show that no activity starts on focus alone. Clicking permission_allow on the latest dialog should close it and start PermissionUtils.PermissionActivity. The test for a later focus must set the preference to false first so that it still gets an immediate request.